In FullFrameTest, the helpers that find on-screen views by their text repeat the same lookup against the activity's decor view in two places. That lookup should live in one place so the test helpers stay consistent and easier to maintain. Test behaviour must not change.

Right now `click(String label)` builds a list and calls `findViewsWithText` on the window's decor view with `View.FIND_VIEWS_WITH_TEXT`, then clicks the first match. `shown(String text)` does the same lookup and reports whether the list is non-empty. The lookup code is duplicated, so a change to how views are matched would need editing in both helpers. I'll pull the lookup into one private helper that returns the list of matches. `click` takes element zero from it, and `shown` checks that it isn't empty. I prefer returning the list over returning only the first view or a boolean, because the two callers need different things from it.

`click` keeps its current edge-case behaviour. If nothing matches, `get(0)` still throws, and that stays a clear test failure. The same kind of small tidy-up fits `MainActivityTest`, where `assertEquals(true, …)` should become `assertTrue`. No new test is needed. The existing tests that use `click` and `shown` should pass unchanged, and that confirms the refactor keeps behaviour the same.